The email settings binding still imports Resource and ResourceStatus from the old resource package and wires its included progress layout by assigning the contained binding's parent field directly. The resource types now live under app.resource, where the status enum is called Status, and the other screen bindings are moving to the same package. Until this binding is updated it will not compile against the current resource types. It also keeps reaching into the included binding's parent field directly. The email settings screen should build again, and its footer and progress behaviour should stay exactly as it is today.

This binding reads two LiveData sources from EmailViewModel: the user result and the user update result. It unwraps each Resource to its status and derives userLoading and userNotLoading from the first by comparing against the LOADING constant. A null view model, LiveData, value or status counts as not loading. The dirty bits 64 and 128 then gate whether the update result's status is consulted, which gives updateNotLoading and updateLoading. All of this is typed against ResourceStatus from the resource package. That type is being replaced by Status in app.resource, so the imports and every declaration and comparison have to follow.

The edit is mechanical. I swap the two imports for app.resource.Resource and app.resource.Status and retype the two local status variables. I rewrite the four LOADING comparisons against Status.LOADING. The bit logic and the null handling stay as they are, so the branch structure and the comments about bits 64 and 128 still describe the code accurately. I'm deliberately not adding a compatibility alias for ResourceStatus. The partner invite, organisation code and magic link bindings are moving wholesale to the new package, so keeping one straggler on the old name would only leave a second enum to drift.

The constructor is where I make the one non-type change. It currently sets progressLayout.mContainingBinding = this, which depends on the parent field being reachable. The other bindings use setContainedBinding, so I do the same here. The null check on progressLayout stays around the call, because an included layout can be absent in some configurations. I still need to confirm that setContainedBinding, from whichever ViewDataBinding base these classes extend, does what the direct assignment did, so that changes in the included layout still reach this binding's onFieldChange. The EmailViewModel side and any other users of the old resource package probably need the same move.

A test should pin down the footer and progress state across status combinations. When the user result is LOADING, the progress state should show and the footer should be disabled. When the user result is SUCCESS and the update result is SUCCESS, updateNotLoading should be true and the footer enabled. When the user result is SUCCESS and the update result is LOADING, updateLoading should be true. A null value anywhere in the chain should behave as not loading. The test should also confirm that invalidating the included progress layout still triggers a rebind.